In the card image processor, one method counts horizontal jumps between neighbouring black pixels in a row, but its counter is called fakeArc. That name misstates what is counted and makes the threshold check confusing. The counter's name should describe gaps, and behaviour must not change.

The method sorts the points in list by y with a comparator. It then walks each row of binarySrc and collects that row's points. For each pair of neighbours, it adds one to fakeArc when point2.x - point.x is greater than 1.0. At the end it returns true if the total is below 3 and false otherwise. The existing comment already says that a jump of more than one column counts as one gap, and that fewer than 3 gaps in the whole image gives true. The name fakeArc contradicts that comment and hints at some arc-detection meaning the code does not have. Renaming the variable to gaps makes the code match its own comment.

This is a pure rename of a local variable. I am touching only its declaration, the increment and the final comparison. The threshold of 3, the strict greater-than-1.0 test and the return values all stay exactly the same. Nothing outside the method can see the local, so no callers or other files need changes. Existing tests should pass unchanged. Any test only needs to confirm that the boolean result is the same for images with 2, 3 and more gaps.